The main screen tests no longer match how the main activity behaves, so they fail or check the wrong thing. The activity's menu lives on its toolbar, not in the shadow options menu. Dialog button and grant-button clicks do their work on the main looper, so the tests read state before it settles. The take-photo button's clickable flag is not part of the disabled contract. The offline test starts from a state that does not exercise the permission-check path. Please bring the tests back in line so they pin down real screen behaviour again.

Today `mainScreenOpensWithTheDisclosureWhenAPermissionIsMissing` counts menu items through `shadowOf(activity).optionsMenu`. That only works when the activity builds its menu through the framework options-menu callback. The activity sets up an `androidx.appcompat.widget.Toolbar` under `IdResources.toolbar`, and the items probably end up on that toolbar's own menu, so the shadow's options menu does not reflect what the user sees. I will read the count from the toolbar's `menu` and keep the expected value of 4. The same test asserts that the take-photo button is neither enabled nor clickable. The meaningful contract is that it is disabled and shows the `baseline_camera_diabled` drawable, and the clickable flag is probably left alone by the activity. I will narrow the assertion to `isEnabled` and keep the drawable check, which still pins the visible state.

The dialog and grant-button tests call `performClick()` and then assert right away on started activities, requested permissions, `pending`, or `errorLayout` visibility. If the handlers post their work, or if the dialog dismisses before the callback runs, that state is not there yet when the assertion runs. The offline test already calls `ShadowLooper.idleMainLooper()` after `checkPermissions()`, so the same pattern fits here. After every click whose effect I assert on, I will drain the main looper. That covers the positive button with GPS off, the positive button with GPS on, the grant button after the details rewire, the negative button, and both grant clicks in the later test. Idling is harmless when nothing is queued, so this does not hide a failure that happens synchronously.

The offline test starts with default permissions. With permissions already granted, `checkPermissions()` probably never reaches the connectivity branch the test means to cover, or it reaches it by another route. Starting with `granted = false` puts the activity where the user really meets the connectivity panel. The test still expects exactly `Settings.Panel.ACTION_INTERNET_CONNECTIVITY` to be started and no new dialog to be shown. Once permissions are missing from the start, the take-photo button is disabled from launch anyway. Asserting `isEnabled` false there no longer says anything about the offline path, so I will drop that line rather than keep a check that cannot fail for the right reason.

Edge cases worth keeping in mind: `startedActions(activity)` is called before the action under test to drain earlier intents, so idling before reading them must not pull in stale starts. In the grant-button test, the first click must still start nothing (`assertNull` on `nextStartedActivity`) even after idling. Only the second click opens `ACTION_APPLICATION_DETAILS_SETTINGS`. With idling, that check is stronger, because a posted start would now be caught if it wrongly happened on the first click.

Nothing outside this test class needs to change; the activity code stays as it is. The tests should pin down five things. The toolbar carries four menu items. The take-photo button is disabled with the disabled drawable. Offline with missing permissions opens only the connectivity panel. Allow with GPS off opens location source settings, and with GPS on it requests `MainActivity.PERMISSIONS` and sets `pending`. Deny shows the error layout, and in the later test the grant button only goes to the package details page on its second press.